The profile view model factory still names the relay type that carries login requests as `com.b.c.d_2<LoginRequest>`. Other factories across the dependency graph are moving to the real library types, so this one has to follow. Its field, constructor and static `create` signatures, and the local variable in its getter, should name the RxRelay relay type. The factory should keep working with the rest of the graph and stay readable.

Today the profile view model factory holds a `Provider<com.b.c.d_2<LoginRequest>>` for the login-request stream. It takes that provider in both the constructor and the static `create`. In its getter it pulls the value into a local called `behaviorObservable` before passing it on. The name `d_2` is unclear and says nothing about what the object is. Sibling factories are switching the same slot to `com.jakewharton.rxrelay2.Relay<LoginRequest>`. The privacy-and-terms factory, the gateway refresh interceptor factory and the login-screen observable factory all do. The login-screen observable factory is the one that turns the relay into an Observable.

If this factory keeps the old type, its `Provider` generic no longer matches what the graph supplies, and wiring probably fails to compile. So I am changing the one type in four places: the field, the constructor parameter, the `create` parameter, and the local in the getter. I am keeping the fully qualified name inline, as the sibling interceptor factory does. I am not adding an import, because it is unclear whether the simple name `Relay` clashes with anything here. Parameter order, the jacoco probe indices and the null assertions stay exactly as they are.

Other things still need a look. The module method this factory delegates to must accept the relay type. Any caller of `create` must pass matching providers. A test should build the factory through `create` with a provider returning a stub `Relay<LoginRequest>`. It should then check that `get()` forwards that same instance to the module.